Visibility calls in the clone delete callback and several list fragments pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should state their intent plainly, and on-screen behaviour should stay exactly the same.

In CloneDeleteCallback, when the clone list becomes empty after a delete, the code sets the top banner background on emptyLayout. It then calls setVisibility(0) on emptyLayout and setVisibility(8) on footerLayout and refreshLayout. Those numbers are View.VISIBLE and View.GONE, and a comment elsewhere in the clone screen already has to explain that 0 means VISIBLE and 8 means GONE. That need for a comment is the readability problem. The fix is to use the named View constants and import android.view.View. This callback probably does not import it yet. The values are identical, so behaviour cannot shift.

The same substitution belongs in the making-list fragments and the clone generate click listener, each with an import where needed. I considered a shared helper for toggling empty versus list views, but that changes structure for no gain, so plain constants it is. No new test is needed. The existing empty-list behaviour after the last delete should still show emptyLayout and hide footerLayout and refreshLayout.